Across the recording and diary-viewing code, many methods and catch blocks read `AppState.currentDiaryStore` or call `e.getMessage()` into local variables that nothing uses. This dead code clutters the logic and hides what the handlers actually do. Remove it without changing any behaviour.

In `StopRecordingClickListener.onClick`, a `DiaryModelClass` local is taken from `AppState.currentDiaryStore` at the start and never read. The `RuntimeException` catch also calls `e.getMessage()`, discards the result, and then takes a second unused copy of the store. The same pattern runs through `SaveRecordingClickListener`, `RecordFragment`, `DiaryInputObserver`, `EditorDoneActionListener` and `ViewDiaryActivity`, so I'll clean all of them together. Dropping these lines changes nothing: a static field read has no side effect, and `getMessage()` only returns a string.

I'm keeping the `requireContext()` calls. They throw if the fragment isn't attached, so removing them could change behaviour. The catch blocks end up empty or holding only a `requireContext()` call, but stay in place. Swallowing the exceptions remains a separate question that I'm not taking up here. Nothing new needs testing. The existing recording stop, save and diary view flows should behave exactly as before, and the build should show no new unused-import warnings for `DiaryModelClass` or `AppState`.